The auth flow controller has fallen out of step with the login SDK's shared code. The common helpers it uses (analytics, results, error responses, feature flags, logging) now live in the shared auth package. The result type is now generic, with new case names. The event sink contract has changed. Helper code outside the class also needs to reach its state and its result handling. Bring the controller in line so the module builds again and works as before. SDK channel detection should match names regardless of case, and every tracked event should actually be sent.

Today the controller imports Analytics2, ApiResult, ErrorResponses, FeatureFlags and SdkLogger from app.utils. Those objects now sit in app.auth.common, where ApiResult is a sealed generic class with AuthSuccess (carrying data) and AuthFailure (carrying errorJson, exposed as error). The controller still matches on ApiResult.Success and ApiResult.Failure against a raw ApiResult. I'll switch the imports, declare the result as ApiResult<*> in both the passkey path and handleAuthResult, and match on the new case names. The behaviour must stay as it is. A success whose data is null returns early and delivers nothing. A failure becomes an INITIATE response with status 500 that carries the error unchanged. Because error is nullable now, I still need to check that AuthResponse accepts a null body.

The lazy collaborators and the callbacks are built from provider classes and callback objects whose names no longer match what the rest of the package offers. I'll point each lazy at its current factory. IntentServiceProvider becomes postIntentUseCaseProvider(), SessionStateProvider becomes TransactionStatusUseCaseFactory, and so on. ScopeExceptionHandler becomes LoggingExceptionHandler. The two startup coroutines become member calls, responseFlowCollectLambda() and longclawUidFlowLambda(), instead of lambda objects built with the controller. The error and headless callbacks passed to fetchAuthResult and ErrorResponses.dispatch become factory calls. dispatch now wants a callback taking a JSONObject plus two nullable strings, so whatever headlessResponseCallback returns has to fit that shape.

Those helpers live outside the class but need its state. So activity, apiRepository, pushApiLazy, the OTP counters, handleFlowResult, buildLaunchFailure, getSessionState and the companion sharedScope move from private to internal. I'm not widening anything to public. Internal keeps the surface inside the module, and the new AnalyticsTracker object calls trackEventWithParams the same way. I'll add a sessionState property next to getSessionState, since some helpers read it as a property. LongclawSdk opens its fields to internal in the same way, which is why buildRequestParams and request are reachable from here.

For events, EventSink now declares pushEvent with nullable params and two info strings. Rather than keep trackEventWithParams as the override, I'll implement pushEvent by delegating to it, with a null params object replaced by an empty JSONObject. trackEventWithParams becomes a plain method with null defaults for the last two arguments. The launch inside it currently only constructs EventSenderCoroutine. Nothing in this class shows that construction alone sends the event, so I'll call run() on it explicitly. I still need to check that run is the entry point that does the send.

Channel matching uses two helpers, E and e, whose meaning is unclear at the call site. I'll spell them out. The FACEBOOK, GMAIL and GOOGLE checks become case-insensitive equals, and only those SDK branches set LongclawSdk.sdkReady. The general branch becomes exact equality against the requested channel, so a plain name match still returns true without touching sdkReady. The identifierType filter for MOBILE stays as it is. Code 9110 still skips handleFlowResult's body, and 9103, 9104 and 9100 still log the timeout event instead of dispatching.

Tests should cover several things. The FACEBOOK_SDK channel with a lowercase "facebook" name should match and set sdkReady. A non-SDK channel should need an exact name. pushEvent with null params should send an empty JSON object. An AuthSuccess with null data should produce no flow result. An AuthFailure should arrive as INITIATE with status 500 and its error body.